In the QR code screen, several method and parameter names don't match what the code does. The method named as if it prepares a right-hand view only reads the invite code. The one for the left view finds the widgets. The bitmap passed into renderQrCode is called qrCode but is really the user's avatar. Readers are misled. Names should describe behaviour, with no functional change.

Right now onCreate calls prepareRightView and prepareLeftView. prepareRightView only assigns inviteCode from BaseApplication.getInviteCode(). prepareLeftView looks up qrCodeImage and inviteCodeText with findViewById. Neither has anything to do with left or right, so I'm renaming them readInviteCode and initViews. renderQrCode takes a Bitmap named qrCode. Inside the task it falls back to the ic_av drawable when that bitmap is null and otherwise uses it as avatarBitmap. It is clearly the avatar to embed, not the QR code itself, so I'm renaming it avatar and updating the null check and the assignment.

This is purely a rename. Call order in onCreate stays the same: the invite code is read before the views are set up and before generateQrCode. Both methods are private, so the only callers should be inside this class, but I'll search to make sure no other references remain. There's no behaviour to test beyond confirming it compiles and the screen still shows the QR code with the avatar, or the default ic_av image when no avatar is available.